When a multi-chapter NDZ book is opened in the text reader, the reader does not move between chapters. Turning forward past a chapter's last page does not open the next chapter. The reader menu's previous-chapter button does not go back to the chapter before. For NDZ books, reading and chapter navigation should behave the way they already do from the contents screen. Turning past the end of a chapter should continue into the following one. The menu's previous-chapter button should return to the preceding chapter. Both behaviours need tests so they stay working.

When ViewerActivity opens an NDZ book, it loads the content and reads the chapter names from the intent. It then sets originalPath to the unpacked file of the chapter at chapterIndex. It never tells the text reader which chapters sit on either side of that one. TextViewerActivity probably moves to a neighbouring NDZ chapter by name through altFile and currentFile, and nothing fills those in for NDZ books. That would explain why a forward turn off the last page, or the menu's previous-chapter button, has nowhere to go.

I want a small helper, setNdzNeighbours. It takes the "chaptersList" array from the extras and sets altFile to the next chapter's name and currentFile to the previous one. Each is null at the book's ends, so a one-chapter book gets no neighbour, the first chapter no previous one and the last chapter no next one. I call it only for ".ndz", after initFromIntent, so the extras are already there. There is a second case. When TextViewerActivity opens a neighbour, it probably passes "chapterName" without "chapterIndex". So I capture the named chapter before loading, but only when no index is given. If the name is in the list, I move chapterIndex, currentChapterIndex and readPosition to its position, and reset the reading position to that chapter's start. This lets the existing originalPath line pick the right file. Building the neighbours here fits better than teaching TextViewerActivity about NDZ indexing, because this code already owns the chapter list and the index. A name that is not in the list leaves the index alone.

One detail still needs a look. Whether a chapter arriving by index, rather than by name, should also restart at its beginning, or keep the saved offset.

For ReaderContentsTest, I extend the existing contents test. After picking the second chapter, the test presses menu_prev_page and awaits chapter 0 with its text "The lamps were lit along the quay." It calls ClickThrottle.reset() first so the click is not swallowed. A new test builds a two-chapter NDZ book and checks that the first page is the last one. It taps at 0.9 of the width and awaits chapter 1 showing "The island rose from the mist." Both chapters' unpacked temp files go into the cleanup list.